Event posting and observing across the app goes through several in-house bus facades, each named and called a different way, and every call site also creates an unused EventBusProvider reference. We want one consistent event bus so these calls read and behave the same everywhere.

Right now, SiteHomeFragment's postBottomFragment posts 3219 on the "SiteBottomFragment" channel through MessageBus.getDefault().channel(...).postValue. Other screens do the same kind of work through MessageBus.get().with(...), LiveDataBus.get().with(...) or LiveDataBus.getInstance().getChannel(...), and each one first assigns EventBusProvider.INSTANCE to a local that is never read. I am moving every site to LiveEventBus.get(key, type) with post for sending and observe(this, ...) for receiving, and I am dropping the dead local and the old imports. This is a call-site swap. Adding yet another wrapper would only keep the split in place.

The key string and the type have to stay exactly the same: "SiteBottomFragment" with Integer and the value 3219. Whoever observes that key needs to move to the same library at the same time, or the post will reach nobody. That observer is probably a bottom fragment, and it still needs a look. A test should check that a post on "SiteBottomFragment" delivers 3219 to a lifecycle-bound observer. It should also check that, for example, ShareFireUnitBasicInfoFragment still gets its "ShareFireUnitEditBasicInfoFragment" signal when the edit screen posts it before finishing.